Reminders that repeat every N days or every N weeks drift by an hour after a daylight-saving change. They fire at the wrong local time until the user edits them. The next occurrence should keep the reminder's wall-clock time across DST transitions.

In the every-N-days branch, the calculator first sets nextTimeCal's hour and minute from the start time. It then adds unitsToAdd times DAYS_SEPARATOR in raw milliseconds. The weekly branch does the same with WEEKS_SEPARATOR. A fixed millisecond span ignores local-time rules. If a DST switch falls within the interval, the result lands an hour early or late in local time, even though the hour and minute were just set carefully.

The calendar-aware fix is to let Calendar do the arithmetic: add unitsToAdd to DAY_OF_MONTH or to WEEK_OF_YEAR. Calendar keeps the wall-clock fields and rolls over month and year ends by itself. unitsToAdd needs an int cast. That is fine for realistic intervals, though a huge gap probably deserves a look. The SELECTED_DAYS and MONTHLY branches may hide similar millisecond math and still need a check.

Tests should fix the default time zone and assert that the next times for the daily and weekly modes land at the expected local time. Adding a case that crosses a DST boundary would directly pin the drift.